When the app asks for a runtime permission during a device-driven test, nothing ever answers the system dialog. The activity waits forever for a result, and flows gated on permissions can't be exercised. The simulated device should answer each permission request the way the permissions currently stand. A permission a step granted earlier comes back granted, and any other comes back denied. That way both the granted and denied paths can be tested.

Right now `follow()` only drains started activities from the application shadow, calls `start` on each one, and idles the main looper. Under Robolectric, `requestPermissions` just records a `PermissionsRequest` on the activity's shadow, so `onRequestPermissionsResult` never fires. I'll answer at the start of `follow()`, acting on the top activity. I read `getLastRequestedPermission()` and build the results from `checkSelfPermission` for each requested permission. Permissions granted beforehand through `ShadowApplication.grantPermissions` then come back granted and everything else comes back denied. That keeps the grant decision inside the test steps and out of the device.

`getLastRequestedPermission()` keeps returning the same request object after it has been answered. Without a guard, every later `follow()` would deliver the callback again, so I remember the last answered request and compare by identity. I also have to handle `top()` returning null when nothing is on the stack. A new request made after an answered one is a different object, so it still gets answered. Tests should pin down three things: a granted permission reaches the callback as granted, an ungranted one arrives as denied, and a second `follow()` does not deliver the callback twice.